The charge screen no longer builds because the two payment dialogs it opens have renamed the method used to register their payment callback. Update the screen so it compiles against the new dialog APIs and still reacts to the chosen payment method exactly as before.

The charge screen opens two dialogs. In the pay_ll click branch, it builds a PayDialog once the user is logged in. Later, it shows a second dialog whose callback reads chargeInfos.get(0).promotionPrice. Both register an IntCallback through setOnPayListener, and onCount(int via) gets the selected payment channel. The dialog classes changed, and they no longer expose setOnPayListener under that name. PayDialog now takes the callback through setListener, and the second dialog takes it through setCallback. So I need to update these call sites.

The callback type and the bodies of onCount stay the same, so I only change the registration calls. The two dialogs use different names now, so a single search-and-replace would be wrong. I still need to check whether any other screen calls setOnPayListener on either dialog. A test should confirm that tapping a payment option still reaches onCount with the right via value in both flows.